The view helpers are reached through static-style utility objects such as SegmentViewUtils, ViewStyler, ViewLayoutHelper, ViewUtils and TextBinder, so call sites read as SegmentViewUtils.applySegmentStyle(containerLayout, …) and not as an operation on the view. We want these helpers used as Kotlin extensions on the view they act on, with every caller migrated, including the dialog screen fragment. Call sites should read naturally and behave exactly as before.

DialogScreenFragment styles its container in two places. In clearPendingAction it resets pendingAction and then calls SegmentViewUtils.applySegmentStyle(containerLayout, this, componentListener) inside containerSegment?.apply. In dialog creation it makes the same call just before containerLayout.renderSegment(...). The view is passed as the first argument, which clashes with renderSegment, already a receiver-style extension on the same view. applySegmentStyle is being turned into a top-level extension function in the screens package, with the view as receiver. So here I drop the SegmentViewUtils import, import applySegmentStyle from com.zoho.desk.platform.sdk.ui.classic.screens, and write containerLayout.applySegmentStyle(this, componentListener). Inside the apply block, `this` is still the segment, so the arguments keep their order. The null-safe containerSegment?.apply guard stays, so a missing segment still skips styling as it does now.

I'm not keeping SegmentViewUtils as a thin forwarding wrapper. Both spellings would linger, and the other callers are being migrated anyway: bindSegment, BaseListItemView, ListItemView, SearchSegmentBinder, ViewPagerComponent and the text handler. Note the overloads differ. There is a (segment, listener) variant and a (listener, style) variant, which bindSegment uses, so I need to confirm both resolve without ambiguity. No behaviour should change, so a test would check that clearPendingAction and dialog creation still apply the segment style to containerLayout, and that rendering still follows styling.